HttpUtils reads its two server settings, "markuniverse.baseUrl" and "markuniverse.verifiedUrl", only once, when the first instance is built. If either property changes later, getInstance() keeps handing out a client that points at the old server. Tests that start a fresh local server for each case and reset the properties then send requests to a stale address. getInstance() should follow the current settings whenever they change.

Right now the private constructor reads BASE_URL_SETTING (falling back to GlobalContract.BASE_URL) and VERIFIED_URL_SETTING straight from System.getProperty. getInstance() builds the instance only when it is null and caches it for good. A presenter test that binds a server on 127.0.0.1 to port 0 gets a different port on each run. It sets the properties in @Before, but the cached Api still carries the first base URL and the first verified-host rewrite, so every later test hits a dead server.

My plan is to read both properties inside getInstance() and pass them into the constructor. The instance will keep a combined key of the two values, and getInstance() rebuilds whenever that key differs from the current one. I prefer this to adding a public reset method because callers and tests don't have to remember to call anything, and in normal use the properties never change, so the singleton behaves as before. The verified setting can be null. Joining it with string concatenation turns null into "null", which is fine for the comparison. One catch is that a holder of an old instance keeps the old Api, so presenters should probably call getInstance() per request, which still needs a look. A test should change the port between cases and check that requests land on the new server, including the rewritten identity-check path.